After undoing a property modification and then redoing it, the property editor shows the restored value, but that value does not appear to reach the edited objects. Redo should reapply the change to the objects themselves, exactly as the first execution did, so undo/redo stays consistent.

In ModifyPropertyCmd's execute path, the first run snapshots the objects, the properties and the editor's prior value into oldObjects and oldProperties. On later runs, which are redo, the editor is re-shown with setDoCmd(false) so that it does not issue a second command. The likely consequence is that redo only repopulates the editor's display: nothing pushes the redone value down into the objects, because the normal commit path is exactly the one that was suppressed.

I plan to record whether this call is a redo by checking whether oldObjects is already non-empty, before the snapshot fills it. Then, at the end, after refCmd has been handled, I call editor.flush() only in that case. That writes the displayed value to the objects without re-enabling command creation, so no duplicate command ends up on the stack. On the first run the editor commits through its usual path, so flushing there would probably be redundant. I still need to check that flush does not itself issue a command while doCmd is false. A test should run do, undo, redo and assert that the object's property holds the new value, and that the command stack gains no extra entry.